The two clip playback methods in the video clipper copy their `playDuration` argument into a redundant final local before using it. This extra alias clutters the code and hides that the parameter itself is what matters. I'd like it tidied up with playback behaving exactly as it does now.

In `playVideoFromStart`, `playDuration` is copied into `final long pd`. The anonymous `run()` then compares the elapsed time against `pd` before pausing and reposting itself every 1000 ms. In `playVideoToEnd`, a second `pd` copy serves only to compute `startAt` as `endPt - pd`, where nothing needs it to be final. The copies look like leftovers from the rule that inner classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly.

I'll use `playDuration` directly in both places. This depends on two things: the method body never reassigning `playDuration`, and the project compiling at Java 8 source level or above, which I still need to confirm. Marking the parameter `final` is the other option, but it adds noise for no gain. `endPt` stays final, and no logic changes. A test should show that playback from the left pin still pauses once elapsed time reaches the duration, and that playing to the end still seeks to `endPt - playDuration`.